The hand-maintained DI factory classes, including the MobilePurchaseViewModel factory, import Factory, Preconditions and Provider from packages named cf and ef. These should be the standard Dagger and javax.inject types, so the factories compile against the real libraries and match Dagger's generated contracts.

Right now the MobilePurchaseViewModel factory imports Factory from cf and Provider from ef. The module factories under the di package do the same, and they also take Preconditions from cf. It is unclear what those packages are. The code uses them exactly as it would use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That mismatch leaves the classes tied to names that are probably not on the real classpath, and it keeps them from working with Dagger's own types.

I will only change the imports to the Dagger and javax.inject equivalents. Class bodies stay as they are. Wrapping or aliasing the old names would keep the confusion alive for no gain. Every file that imports cf or ef needs the same treatment, and that includes ones I have not opened yet. After that, a project-wide search should return no cf. or ef. imports. A compile of all the factories is the check that matters. It confirms that their get() and create signatures still line up with Factory and Provider.